The filter data source now exposes the reading-progress filter as a property rather than through a getter method. The user-content view model still calls the old accessor, so it no longer builds. It needs to read the property, keeping the resume-time check that reloads categories when the progress filter was changed on another screen.

UserContentViewModel keeps a snapshot, lastProgressSelected, taken from filterDataSource.getProgresFilterBy() when the view model is created. On resume it compares that snapshot with the current value. If they differ it calls refresh(null) to reload every category, then updates the snapshot so the same change does not trigger again on the next resume. The data source now exposes the value as the property progresFilterBy, and this is probably Kotlin property access over what used to be the getter. That leaves three call sites here pointing at something that no longer exists.

I'm only changing how the value is read, at the initialiser, at the comparison and at the reassignment. The logic stays the same, and so does the FIXME, which I'm not tackling here. The misspelled "Progres" stays because it is the name the data source uses. Other callers of the old getter probably need the same update and still need a look. A test should pin down that changing the filter between resumes causes exactly one refresh(null), and that an unchanged filter causes none.